In the loop that splits classes into prohibited and open, the loop variable has the same name as the collection it iterates, and the flag is called `add`, which says little. I want clearer naming so the prohibit/open split is easy to read and review, with identical behaviour.

Right now the for-each declares `ClassInfoBean classes` while iterating over `classes`. Inside the body, every use of `classes` means the single element, so the collection's name is shadowed. That reads like a mistake. Depending on whether the outer `classes` is a field or a local, it may even fail to compile. Either way, it makes `classes.getClassName()` look as if it is called on a list. The boolean `add` records whether the class matched an entry in `disables`, but its name suggests an action rather than a state.

I am renaming only: the element becomes `classInfo` and the flag becomes `prohibited`. The logic stays exactly as it is. It still removes the matched `prohibit` from `disables`, breaks immediately to avoid ConcurrentModificationException, and sends non-matching classes to `opens`. I am deliberately not switching to an iterator or a set lookup, so the behaviour stays identical. A test should still pass unchanged. It should check that duplicate class ids match only once and that `prohibitsText` and `prohibitsSize` are unchanged.